The sex selector in the customer-creation screen opens through a method named showMarOrculOrContactPickerView, and the picker it builds sits in a local called finishCreatCardpvCustomOptions. Neither name says what it does. Both should describe the sex picker so the code reads plainly, with no change in behavior.

Right now, tapping sexEditText in onViewClicked calls showMarOrculOrContactPickerView. That method builds an OptionsPickerView over sexLists and shows it. The method name and the local finishCreatCardpvCustomOptions look unrelated to choosing a sex. The same method name also appears in several other screens, where it opens a bank, time or month picker. So the name tells a reader nothing about what each picker is for. I am giving this one a name tied to its single purpose, showSexPickerView, and calling the local sexPickerView. The other screens get the same kind of rename in the same pass.

This is purely a rename. The builder settings, setPicker(sexLists) and show() stay exactly as they are. The method is private, so the only caller to update is the sexEditText case in onViewClicked. That case and the method have to change together or the code won't compile. It still needs a check that nothing reaches the method by name, such as reflection. Probably nothing does. No new test is needed beyond confirming that tapping the sex field still opens the picker with the same options.